Every user-facing message in the update flow, and in the licensing and payment code around it, is looked up by a bare numeric string such as "127" or "217". Reading the code, nobody can tell which text appears in which alert without opening the resource files. A wrong digit compiles fine and quietly shows the wrong message. I want these lookups to say what each message is, for example the update title or the HTTP error text. The text users see, including parameterised messages and button labels, must stay exactly the same.

Right now the update protocol calls I18nSupport.getMessage with string literals throughout. "127" is the title on almost every update alert. "217" is the connection error. "128" and "356" are the progress text for a plain update and for licence-code processing. "156" titles the licence activation alerts, and a group of 35x/36x keys covers the outcomes reported in the server payload. Some calls pass a String[] of arguments, such as the app name for "142" and "144", a payload value for "359", and an expiry period for "155". None of these literals says what text it stands for, so reviewing an alert means cross-checking against the resource data.

The underlying problem is only readability and fragility, not behaviour. Keys are matched by string, so a typo produces a missing or wrong message rather than a compile error. The same keys are repeated across several classes: LicenseGuard, LicenseCheckThread and UpdateLauncher all use "127", and keys such as "138" and "142" recur too. I want one named definition per key in the i18n package, and every call site should refer to it by name. Examples are qtn_upd_title, qtn_cc_http_error, qtn_lbl_license_act and qtn_lbl_lic_exp. A misspelt name then fails at compile time, and the name shows at the call site what the user will read.

I could change getMessage to take ints, or rename the keys in the resource files themselves. Either option touches the lookup mechanism and the translation data. That is a much larger and riskier change than this needs. Named constants leave I18nSupport's signature and the resource files alone. Each constant must resolve to exactly the key string used today, and that mapping is the part I have to get right. Some names are odd, such as qtn_subs_no_canel. I use them as they are defined and do not rename anything in this pass.

The mapping must stay one-to-one. The error branch that checks connection.getStatus() against 1 and 2 currently uses "217" on both sides. I translate both sides to the same constant and leave the branching alone. Whether the two paths ought to show different text still needs a look, but that is a separate question from this rename. Where the old code split a getMessage call across lines with the key on its own line, as in the restart/device-change and RO-replace branches, I collapse it onto one line. That is purely cosmetic. Parameterised calls keep their argument arrays and null trailing parameter unchanged.

Beyond this file, every other class that passes these literals needs the same import and substitution. That includes the LicenseGuard confirmation dialog and the UpdateLauncher prompt. Both compare a command's label against getMessage of the yes/OK keys. Those comparisons only work if both sides still produce identical text, so those constants must map to the same keys as before. Other files beyond the ones I am editing probably use literal keys too and should be checked.

A test should pin down that each constant equals the literal key it replaces, covering at least 127, 128, 129, 138, 142, 144, 150, 154–156, 217, 352–353, 356–357, and 359–361. It should also check that getMessage through a constant returns the same text as through the old literal, including substituted arguments for the parameterised messages. A check that yes/OK label comparisons still match would cover the dialog branching in the neighbouring classes.